The free-shipping branch of the promotion detail screen holds its optional "maximum discount" suffix in a variable called `maximumSafAmount`. The name is unclear and doesn't say what the value is. It should be renamed so the code reads plainly, with the displayed text left exactly as it is.

In the free-shipping case, the code builds an optional suffix. When `coupon.couponValue` is not empty, the suffix is a newline followed by the `maximum_discount_amount_full` string, filled with the price formatted by `BCNumberFormat.formatPriceWithCurrencySymbol`. Otherwise the suffix is an empty string. That suffix is appended to the `type_of_discount_free_shipping` text and set on `tvTypeOfDiscount`. The problem is only the local name `maximumSafAmount`. It is unclear what "Saf" means, and the comment right above already calls the value the maximum discount.

I'll rename the variable to `maximumDiscount` so it matches that comment and the string resource name. Because it is a local, the rename touches only its declaration and its single use. No other files need changes, and the logic, the ternary condition and the `Double.parseDouble` call all stay the same. There is no behaviour change to test. A quick check that the free-shipping text still shows the maximum-discount line when `couponValue` is set, and no extra line when it is empty, is enough.